Several methods in AndroidEnvironment assign a value to a local variable only to return it on the next line. This is part of a wider readability cleanup. These methods should return their values directly. What they return must not change.

Three spots in AndroidEnvironment hold a value in a throwaway local just before returning it. The first is `dir` in photoVaultImportDir, the second is `dir` in getPrivateDir, and the third is `supportsFeature` as the last expression inside the try block of the feature-support check. Each local adds a name but no meaning. Inlining them gives the same values: the same File under externalDir(), the same app.getDir call with MODE_PRIVATE, and the same boolean.

For the feature check, the try block's last expression becomes its result. So `info != null && (info.versionCode / 10) >= targetVersionNumber` still yields the value. The null guard still short-circuits before versionCode is read, and the catch still gives false. I leave the comments about storage access and the divide-by-ten rule in place. No new behavior needs a test. Existing tests for the version threshold and the directory paths should pass unchanged. Similar cleanup is also going into other files, such as DialKeyboardView.